The order detail screen has several problems. When the scanner reads a code, the running list of scanned codes in the camera overlay should keep growing; the call it relies on to read the current status text probably no longer matches the scanner view. Panel colouring calls need to resolve cleanly. Editing a case (koli) line passes the barcodes differently from the invoice screen, and a line with no case barcode sends the literal text "null". Orders also never count as purchase-side, because their invoice type is 0. Order lines should behave consistently with invoices.

Today the scan callback stores the trimmed result in lastBarkodText, stamps sonOkutulanBarkodZamani, and appends the code to the overlay by calling barcodeView.getStatusText(). That getter probably no longer matches the scanner view we build against. The view does expose its status TextView through getStatusView(), so I will read the current text from there with getText().toString() and append the new line. The text still grows for as long as the camera stays open, which is what the surrounding comment describes. FaturaDetay and FiyatGuncelleIslemler have the same append and get the same treatment, so all scan screens stay in step.

In panelRenkAyar both findViewById results go straight into Genel.panelRenkAyar(sqlite, ...). With generic findViewById the target type is inferred, and I suspect that is awkward here because Genel probably has more than one panelRenkAyar signature; the new placement screen calls a one-argument form. An explicit cast to View settles which overload is meant without changing behaviour. The same cast goes into FaturaDetay.

The line-edit intent to FaturaDetaySatirHesap is the real behavioural fix. At the moment BARKOD is always getBarkod(), and IC_BARKOD is String.valueOf(getKoliBarkod()). For an ordinary line with a null case barcode that sends the string "null", which the editor could treat as a real barcode. FaturaDetay's convention is different: a case line sends the case barcode as BARKOD and the unit barcode as IC_BARKOD. I will decide koliMi by checking whether Genel.nullToString(getKoliBarkod()) is non-empty, and then send the barcodes in that same arrangement. A non-case line sends its own barcode and an empty IC_BARKOD. Using nullToString covers both null and empty, so neither case leaks the word "null". I am not adding a separate mapping for orders; matching FaturaDetay keeps the editor's expectations identical whichever screen opens it.

fisTuruVer returns 1 for the purchase-side FIS_TURU values and 2 otherwise. Orders have Genel.faturaTuru set to 0, so none of those comparisons can match, and every order currently lands on 2. I will add Genel.getBelgeTipi() == 1 to the purchase-side condition. Belge tipi 1 is probably the purchase order type. I should confirm that against where getBelgeTipi is set before relying on it. I am extending the existing condition rather than special-casing faturaTuru 0, because 0 alone cannot tell buying from selling. The comment gets updated to mention orders.

A test should scan two codes and check that the overlay shows both on separate lines. It should open a case line and a plain line and check the BARKOD and IC_BARKOD extras, making sure the plain line sends an empty IC_BARKOD and never "null". It should also check that fisTuruVer returns 1 for an order whose belge tipi is 1 and 2 for a sales order.